On the note/operation-record screen, pulling to refresh or loading more sometimes leaves the list stuck in its loading state. This happens when the server reply has no record page, or when the request does not succeed. The spinner should always stop, and the list should reflect the current data.

Inside the request callback, the code pulls operateRecordPage out of map1. If it is null, the method returns right away, so loadDone() never runs and the XListView stays stuck refreshing or loading. The outer condition has no else branch, so a failed request also skips loadDone(). The error branch that shows a toast and disables pull-load probably already ends loading somewhere near it, but that still needs a check.

The fix I'm choosing is to call adapter.notifyDataSetChanged() and loadDone() before the early return, and to add an else on the outer check that calls loadDone(). An alternative is to move loadDone() into a single spot that runs on every path. I'm not doing that because the success path may already call it, and calling it twice could be harmful. The notify call is there so the list redraws against whatever the adapter currently holds. A test should cover both cases, a null operateRecordPage and an unsuccessful response, and check that the header and footer leave their loading state.